Several screens, including the withdraw screens, reach the shared component registry as `ComponentRegistry.Holder.INSTANCE` (or lowercase `instance`). The registry offers no such name today, so these callers do not build. They need to resolve to the one existing shared registry, with an easy way to get the host's navigation service.

Right now the registry exposes its lazily created singleton through the nested RegistryHolder's `instance` field. Callers fetch the service through `getServiceComponent()`, which returns a plain ServiceComponent, and each one casts it to NavigationService itself. I could rewrite every caller to use RegistryHolder. But several screens already spell it `Holder.INSTANCE`, and more files are being reworked alongside this. So I'll add a small nested Holder whose two fields both point at `RegistryHolder.instance`. Both names then share one registry. Touching Holder only triggers RegistryHolder's initialisation, so creation stays lazy.

I also want a `getService()` alias and a `navigation()` accessor that does the NavigationService cast in one place. That needs an import of `app.bootstrap.NavigationService`. The cast assumes the application always registers a NavigationService. If something else is registered, the call fails with a ClassCastException instead of returning a wrong type. If `getServiceComponent()` can return null, that null probably passes through unchanged.

A test should check three things. Both Holder fields are the same object as `RegistryHolder.instance`. `getService()` matches `getServiceComponent()`. And `navigation()` returns the component the application added. Callers that still cast by hand can move to `navigation()` later.